The QR camera journey test (J14) only exercises QrCaptureActivity on its own. It then feeds the result straight into the import view model by calling internal helpers with unclear names. So it never shows that a user can actually get from the home screen to the scanner, or that the scanned link shows up in the share-import screen's field. The test should drive the real journey from MainActivity instead: tap 扫码导入 on home, tap 扫描二维码 on the import screen, scan, and see the link land in the import field. That way the test guards what users experience.

Today the test builds QrCaptureActivity directly with Robolectric and grants the camera permission. It registers a back-facing camera and hands the activity a preview surface. It then feeds frames: one without a code, which should leave it scanning, and one with the share link's code, which should finish it with RESULT_OK. After that it reaches past the UI. It calls ActivityContract(0).E on the result intent, builds a ShareImportViewModel with a J_2 argument, and runs ShareInputHandler(...).j on the string to check the view model's url. Those names are opaque. Nothing ties the scanner to the screens a user actually taps through, so a broken button or a broken result hookup would go unnoticed.

I want the test to start where the user starts. I'll launch MainActivity and find its compose screen through ComposeHost.find(main).screen(). Then I wait for home to show 扫码导入 and click it. Next I wait for the import screen to show 扫描二维码 and click that. Clicking should launch the capture activity for a result, so I take shadowOf(main).nextStartedActivityForResult. I build QrCaptureActivity from that exact intent rather than a bare one. That way whatever extras the import screen passes are carried through.

The existing camera part of the test stays as it is: surface available, preview running, frames decoded. At the end, instead of calling internal helpers, I deliver the result back with shadowOf(main).receiveResult, using the started intent, the result code and the result intent. Then I wait until the screen shows the link text. That covers the real activity-result wiring and the field update in one observable check.

Going through MainActivity brings two preconditions the isolated test never needed. First, the app probably gates its UI behind a terms prompt. I'll mark the privacy_preferences terms_accepted flag as true before the activity starts, otherwise home may never appear. Second, MainActivity and the import flow likely talk to the backend on start. I'll start a BackendServer as a field, point BackendUrls.PROPERTY at its baseUrl, and stop it in an @After method. The property has to be set before the activity is built, which the field initializer guarantees.

Edge cases are mostly about timing. Compose recomposition and any network calls are asynchronous. Each step should go through the existing waitFor helper, which idles the main looper in a bounded loop, rather than assuming state is ready at once. If no activity was started for a result, started will be null and the test should fail loudly there. That's acceptable, since it means the button is broken. The old androidx.lifecycle J_2 import goes away. The doc comment needs rewriting to describe the journey from MainActivity.

The test should pin down several things. Home offers 扫码导入. It leads to a screen offering 扫描二维码. That button starts QrCaptureActivity for a result. A frame with no code leaves the activity scanning, and a frame with the share link ends it with RESULT_OK. Finally, delivering that result to MainActivity makes the link visible in the import screen, ready for 读取分享.